The launch tests should only check where the app sends a user at startup. The logged-in case currently asserts the home page's layout and its "Pastor's Corner" text, which breaks whenever home content changes. Launch coverage should keep only the logged-out redirect to login.

Today the launch test class has two checks. One builds the main activity with nobody signed in and asserts that it finishes and that the next started activity is LoginActivity. The other logs in through LoginTest.logIn(), launches, and asserts that the activity is not finishing, that R.id.home_page is shown and that "Pastor's Corner" appears. That second check depends on the home page's layout and copy rather than on launch routing. Any change to what the home page shows breaks a test whose job is to check startup.

I could weaken it to just assertFalse(main.isFinishing()). But a check that only says "did not leave" adds little next to the redirect test. It would also still depend on the LoginTest helper. So I am dropping the test. Whether the home page is covered elsewhere still needs a look. That leaves assertFalse and R unused in this file, so their imports go too. The remaining test should pin the logged-out path: main finishes and hands off to LoginActivity by class name.